The MoreSize page-tab click listeners each cast the activity's binding to ActivityMoreSizeBinding before they reach viewPager. This is noisy and repeated, and it hides type errors until runtime. Listeners should reach the pager through a properly typed binding, with no casts.

Today, MoreSizePageOneClick calls activity.selectFirstTab() and then casts activity.binding to ActivityMoreSizeBinding to call viewPager.setCurrentItem(0, true). The two and three listeners do the same with pages 1 and 2. The cast is there because binding, as seen from the listeners, is probably typed more loosely than ActivityMoreSizeBinding, perhaps through a generic or base-class property. Every caller then has to downcast, and a wrong binding type would only show up as a ClassCastException at click time.

I would rather have MoreSizeActivity expose binding as ActivityMoreSizeBinding than add a viewPager accessor on the activity. Then each listener reads activity.binding.viewPager directly and the now-unused import goes away. I still need to check how the activity declares and initialises binding, and whether other callers depend on the looser type. Behaviour should not change: the same tab is selected and the pager animates to the same index. A test only needs to click each tab and check the pager lands on pages 0, 1 and 2.